Tests that load app capsules make real HTTP requests, because the capsules name an external CDN host for images. The suite's results then depend on the network, and tests can hang or fail offline. Every request to a non-loopback host in tests should fail at once.

Right now TestStore.start() launches the StoreServer on loopback, or reuses it, and points store.url at it. unreachable() points store.url at port 9 on 127.0.0.1, which has no listener, so store calls fail right away. Neither one touches anything else. The capsule data names a CDN host, so image loads, probably through Glide in the new list tests, still go out to the real network. Changing store.url cannot catch those, because the URLs come from the data, not from that property.

I'll set the JVM-wide http and https proxy properties to the same closed loopback port 9. Anything routed through the default proxy then fails fast. Loopback requests to the test store should stay direct, since the default non-proxy hosts normally cover localhost and 127.0.0.1, but that is worth confirming. Both start() and unreachable() need the call, because tests can reach either one first. A test should check that the store still answers through the proxy setup while capsule image URLs fail without delay.